The click listener, like the other list and media classes, runs its null checks through the in-house `Environment2.Support.Checks.Preconditions` helper. These checks should use the standard Kotlin runtime intrinsics, so the whole codebase relies on one null-check utility instead of a separate copy.

`ItemClickListener.onClick` reads `holder` and `data` from its fields. It checks both with `Preconditions.checkNotNullParameter` and checks the clicked `view` with `checkNotNullExpressionValue`. Then it adds the view to `holder.addedViews` and hands off to `data.clickListener` when one is set. The helper's null-check method names match `kotlin.jvm.internal.Intrinsics` one for one. So I can swap the import and the class name and leave the arguments alone. That includes the `StringDecoder` and `Base64Decoder` calls, which I won't interpret. A wrapper that delegates from `Preconditions` would keep two paths alive, so a direct replacement is simpler.

The same swap is needed in `VideoMapper`, `ImageQuery`, `VideoCountQuery` and `CardItemView`. In `VideoCountQuery`, `Preconditions.concat` becomes `Intrinsics.stringPlus`. The Kotlin stdlib probably needs to be a dependency, which is still worth confirming. After that I'll check that nothing else imports `Preconditions`. A test should confirm that `onClick` still throws when a checked value is null, and that it still records the view and forwards the click when the values are present.